The broadcast orientation never follows the phone. Rotating the device to landscape or upside down still reports 0 degrees, so viewers see the stream turned the wrong way. The orientation should track the display rotation and report 0, 90, 180 or 270 as the phone turns.

`updateBroadcastOrientation` sorts `phoneRotation` into buckets as if it were degrees: below 45 gives 0, 45 to 134 gives 90, and so on. The callers probably pass the display rotation constant, which is a quarter-turn index (0, 1, 2, 3) and not degrees. Every one of those values lands in the first bucket, so the result is always 0. The fix is to multiply `phoneRotation` by 90 before bucketing. I also want the doc comment to say plainly that the input is a display rotation. I could change every caller to pass degrees, or replace the ranges with a switch on the constants. Converting inside the method keeps the callers and the existing bucketing as they are. A short comment will explain the factor.

The -1 "unknown" value is handled before the conversion, probably by an early return, so it must stay ahead of the multiply. I still need to check that. A value of 4, if it ever arrived, would become 360 and fall into the "315 and up" bucket, which gives 0.

A test should pin down four cases: inputs 0, 1, 2 and 3 produce 0, 90, 180 and 270, and -1 leaves the current orientation unchanged.